The generated data-binding classes for our layouts, including the collected listen-book row, do not compile against the real Android data binding library. They extend and call types and methods with unclear one- or two-letter names (`l`, `d`, `l.b_2`, `a`, `c`, `e`, `g`) instead of the library's public API. Each binding should extend `ViewDataBinding`, take a `DataBindingComponent`, and override `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, with the same behaviour as today. This lets the project build, and makes the bindings readable and usable by anyone working on them.

Today `ItemCollectListenBookBinding` extends `l`, keeps `sIncludes` typed as `l.b_2`, and takes a `d` as its binding component. In the constructor it calls a static `a(...)` with a slot count of 4 to map the views. It then calls `a(root)` and `d()`. The overrides are `d()` (set dirty flags to 0x1, then `g()`), `e()` (report whether flags are non-zero), `a(int, Object)` (always returns true), and `c()` (read and clear the flags). Set against the data binding library's surface, the mapping is clear: `l` is `ViewDataBinding` and `d` is `DataBindingComponent`. The static `a` with five arguments is `mapBindings`, and `a(View)` is `setRootTag`. `d()` is `invalidateAll` and `g()` is `requestRebind`. `e()` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, and `c()` is `executeBindings`. `l.b_2` corresponds to `ViewDataBinding.IncludedLayouts`.

The fix is a pure rename to those public names. Nothing in the body needs to change. I keep the slot layout as it is: root at 0, headImage at 1, titleText at 2, courseCountText at 3, with a count of 4. I also keep the initial `dirtyFlags` of -1 and the single 0x1 bit. The `bind` tag check against "layout/item_collect_listen_book_0", which throws on a null or mismatched tag, stays too. I could write thin adapter classes named `l` and `d` that forward to the real library. That would hide the problem instead of fixing it, and every binding would still read badly. Renaming at the call sites is the honest route.

The same rename has to go through every sibling binding: `FragmentSelectFeedTypeBinding`, `FragmentMessageFeedBinding`, `ItemCampImageBinding` and probably the others in the databinding package. Some of them use fully qualified `android.databinding.l` rather than imports, so a simple import swap will not catch them. Whatever maps layouts to bindings, probably a mapper class or `DataBindingUtil` callers, still needs a look for the same short names. Some comments still refer to `c()` and `e()`. They are worth updating so they match the new method names.

A test should pin down the behaviour that must survive the rename. Constructing the binding through `bind` with the correct tag succeeds, and a null or wrong tag raises a RuntimeException. `hasPendingBindings` is true right after construction and false once `executeBindings` has run. `setVariable` returns true for any id. The mapped views land in the right fields, for example `titleText` from slot 2 and `courseCountText` from slot 3.